The three-image places thumbnail card still reads its pictures through image getters on PlaceThumbnailsModel (first, second, third image). Other binders of the same model, the two-image card and the single web image, are moving to the model's thumbnail accessors. This card has to do the same, or it falls out of step with the model and with its sibling layouts. The card should look and behave as it does now: main image on the left, two stacked images in the side column, same margins. Each slot should simply show the matching thumbnail.

Today the binder builds a horizontal linear layout. The first slot is a main WebImageView bound to cachedViewModel.getFirstImage(), with a right margin (513, which the comment explains as 2 << 8 | 1) that separates it from the side column. The side column stacks an image bound to getSecondImage() over one bound to getThirdImage(), with a bottom margin of the same form between them. Before each model access there is a lazy guard that creates cachedViewModel through ViewModelFactory from the resolved type when it is still null. The same thumbnail model drives PlacesImageCardBinder and PlacesWebImageBinder, and those now read getFirstThumbnail and getSecondThumbnail. So this card is the one left on the old image getters, and it needs the matching thumbnail accessors, probably including getThirdThumbnail on the model. I should confirm that the model really exposes all three before I rely on them.

The fix is a like-for-like swap in each slot: first to first, second to second, third to third. I keep the guards, node indices, margins and layout nesting exactly as they are. I don't want to merge the three lazy guards or restructure the tree, because only the first guard has to stay ahead of its access, since the later ones find the model already set, and the change is meant only to line this card up with its siblings. The comment above the third image names getThirdImage, so it gets updated to the new accessor. Its point stays true: the third image is the only one the two-image layout doesn't also show, since that layout uses only the first and second thumbnails.

Other users of the old image getters on PlaceThumbnailsModel probably exist elsewhere and still need a look. A test should bind this card to a model with three distinct thumbnails. It should check that the main view, the upper side view and the lower side view each get the right one, in order, and that the margins don't change.